The Robolectric tests that sign into the app repeat the same low-level UI steps in every file. They open a management home tile by scanning the tiles' header text, type into fields, idle the main looper, log out through the navigation drawer and confirm dialog, and read text out of rows. Some tests borrow these helpers from other test classes through static imports, such as the teacher's LeaveTest, FormsTest or TeacherHomeTest. That ties tests to each other and makes each scenario hard to read. The shared steps should live in one common place for every app test, so each test reads as the user's actions.

Right now LeaveApprovalTest finds the "Leaves" tile on its own. It walks the management home's recyclerView children, compares each tvHeader text to "Leaves" and clicks the match. Then it fetches the shown fragment's view as the form. To fill the dates it casts et_from_date and et_to_date to EditText and calls setText. It calls shadowOf(Looper.getMainLooper()).idle() directly. To log out it reaches for the NavigationView navViewManagement, calls onNavigationItemSelected with navLogout on Act_HomeManagement, and clicks the positive button of the latest alert dialog. For the teacher side it statically imports openLeaveList and row from com.syrirel.teacher.LeaveTest. The other management tests do the same sort of thing. StaffFormsTest has its own tile() and imports open, pick and type from FormsTest. ManagementHomeTest imports click, text, started, navigationButton and friends from TeacherHomeTest.

The cause is that AppTest only knows how to sign in. Every shared step grew up in whichever test class needed it first, and the others took it from there through static imports. A test class becomes a helper library for its siblings, and the same tile scan is written twice. I want those steps in AppTest, the base class all these tests already extend, so they read as plain inherited calls: openTile, type, idle, logOut, list, row, openLeaveList, text.

I could instead have made a separate static helper class, or left the helpers where they are and kept the imports. A base class fits better, since AppTest already holds the server lifecycle and signIn. The helpers need the same context of a signed-in activity and the shown fragment. signIn itself shrinks too: it can use a started() helper that drains the permission activities, and a submitSignIn that fills Act_Login's form. That leaves the sign-in flow easy to reuse in a test that checks login failures.

There are a few edge cases. openTile must still fail loudly when no tile has that title, as StaffFormsTest's tile() does now with its "no tile" AssertionError, and not click nothing. It also has to return the opened form's view, so the shown(...) instanceof check still holds after it. The old loop kept scanning after a match, and the new helper should stop at the first one. logOut has to go through the same drawer item and confirm dialog, then idle, because the test resets ShadowToast right after and signInTeacher waits for the next activity or a toast. type should probably only set text, leaving the idle to the caller. The test keeps its explicit idle() before tapping submit.

Beyond this file, AppTest needs the new imports it uses (NavigationView, RecyclerView, DialogInterface, ShadowAlertDialog, TextView, Fragment_LeaveList and so on). StaffFormsTest drops its tile() and FormsTest imports, and its choose and item become private. ManagementHomeTest drops the TeacherHomeTest imports. The teacher tests that owned these helpers probably lose them or switch to the inherited ones. That still needs a look so nothing is defined twice with clashing signatures.

There are no new tests to write. The check is that the existing scenarios behave the same. managementApprovesALeaveAndTheTeacherSeesIt should still see four staff entries, submit the 01-12-2026 to 31-12-2026 range, find the 18-12-2026 row among two, and confirm "Are you sure you want to Approve leave?". It should then wait for the "Leave approved Successfully.!" toast, and after logging out and in as the teacher, read "Approved" in tv_leave_status. If any of these now fails, the move changed the behaviour of a helper.